In BaseActivityTest, two tests each spell out the same anonymous PermissionListener in full. It writes "granted" or "denied" into a shared one-element array so the test can check which callback fired. The duplicated boilerplate makes the tests harder to read, and it hides the part that matters: which permission is requested and what result is expected. I want the tests to keep the same behaviour and assertions with that repetition gone, so adding another permission test stays short.

Right now each test builds a BaseActivity with Robolectric and calls PermissionsManager.getInstance().requestPermissions. The first test requests storage and the second requests camera. Each passes its own anonymous PermissionListener. Both listeners are the same: onGranted sets granted[0] to "granted" and onDenied sets it to "denied". The tests then read the last requested permission from the shadow activity, feed a result back through onRequestPermissionsResult, and assert on granted[0]. The only thing that differs between the two calls is the permission array, not the listener.

I'll pull the listener into a private static factory method that takes the result array and returns a listener writing into result[0]. Both call sites then shrink to a single requestPermissions call. The parameter must be final so the anonymous class can capture it under older Java rules. A static method also avoids holding a reference to the test instance. A shared listener field doesn't suit here, because each request should get its own fresh listener, and the array is a local that the test asserts on afterwards.

The behaviour must not change. The same strings are written on the same callbacks, and the array is still owned by the test, so the assertions stay as they are. The interface has the two overrides onGranted and onDenied, and the helper has to implement both. This is a test-only refactor, so there's nothing new to pin down. The existing assertions on the requested permission and on "granted" keep guarding the behaviour, and they should still pass unchanged.